The activity feed check is broken end to end. The feed list shows no rows at all, so "bob@example.com paired with you" never appears and there is nothing to tap. Once rows do appear, the test still has to find and tap the actual feed row that carries the text, so that tapping an activity is shown to mark it read on the backend.

The fragment binds an adapter to activityFeedList, but the layout names no layout manager, and without one the RecyclerView lays out no rows. The fragment has to set a LinearLayoutManager before it sets the adapter. The test then has two problems of its own. First, it checks `text in shown` and compares the string with `TextView.text` using exact equality. The rendered text may probably hold more than the bare phrase, so both checks should look for the phrase as a substring: any entry of the describe result, and any TextView in the row. Second, rowWithText looks at a RecyclerView's own children before it recurses. If the feed sits inside a pager that is itself a RecyclerView, the first match is the whole page, and the click lands on the page instead of the row.

I'll make the recursion go into children first and only then check the RecyclerView's direct children. That way the innermost matching row wins. Changing hasText to use contains makes outer containers match more easily, so putting the innermost row first matters even more. The test should still pin down the full path: the text is visible, tapping that row calls the click listener, and after running the looper, readAt is set on the backend.